Logging in fails when the server sends its JSON answer over several lines: the app only copes with single-line responses, so a valid login (and likewise the ranking) is rejected or misread. Multi-line responses should be read in full and parsed correctly.

Every place that reads a server response wraps the stream in a BufferedReader but drives the loop with is.read() on the raw stream. It starts the text with a hard-coded "{" to stand in for the byte that read consumes, then appends one readLine per iteration. Because the reader buffers ahead, the raw reads and the line reads interleave unpredictably. With more than one line, lines go missing or get mangled, and the JSON fails to parse. The fix is to drop the raw read and the "{" prefix and loop on readLine until it returns null. This applies in ServidorTask, loginfb, Config and RankingActivity alike. In Config I still need to check that resultado starts out empty.

This login test points the app at a local server that answers with a JSON object broken across lines. It then clicks button1 and expects MainActivity to follow, with Config.getNivel() equal to 4. That proves the whole body was joined and parsed.